The admin analysis screen fails badly when the network calls behind it go wrong. If a request fails, the progress spinners keep spinning and nothing tells the admin what happened. If the server sends back an empty or unparseable body, the screen crashes. If the class list comes back empty, it also breaks, because it tries to load batches for a class that does not exist. The screen should stop loading in all these cases and show a short message saying the data could not be loaded, so the admin is not left waiting or hit with a crash.

Right now the fragment loads classes in one callback and then batches or fields in several other Retrofit callbacks. Each of these `onResponse` handlers calls `response.body()` right away, through `getResult()` for classes and through `getSession_status()` for the others, and never checks for null. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. Every `onFailure` is empty. A timeout or a lost connection leaves `progress_bar_classes`, `progress_bar_batches` and `progress_bar_fields` visible with nothing to explain why.

There is a second, quieter problem in the class callback. After filling `mapArrayClassesWithBatch`, it always calls `setBatches(classIndex)`. The comment says `setBatches` indexes into that list. When the server returns an empty list, that index is out of range. `classIndex` is reset to 0 by the switch listener, so an empty result for either teachers or students would fail there.

I want one small private helper that every failure path calls. It hides the three progress bars, makes `tv_no_user` visible, and sets its text to "Unable to load data". I am reusing `tv_no_user` rather than adding a Toast or a new view because it is already the empty-state label on this screen, so the message shows up where the admin is looking. One helper also keeps the four batch/field callbacks and the class callback consistent. Copying the hide-and-show lines into ten places would let them drift apart. I considered checking `response.isSuccessful()` instead. A null-body check covers error statuses, and those are exactly what makes the next line crash, so I am guarding on that.

For the empty class list, showing an error would be wrong, because the load did succeed. I only skip `setBatches` when `size` is not greater than zero, and I hide the batches and fields spinners so they do not hang. The rest of the callback still runs: it makes `rv_class_list` visible and hides `progress_bar_classes`, so the empty list is shown normally. Whether `tv_no_user` should also read "no classes" in that case is a separate question that I am not handling here.

There are some edge cases to keep in mind. These callbacks can fire after the fragment's view is gone, and the helper touches views, so that is worth checking later. I am not changing that lifecycle behaviour here. The helper also sets `tv_no_user` to visible, and a later successful load may need to hide it again. I need to check whether the existing success paths already control its visibility. I am leaving the `getSession_status()` false branch alone, since it already has its own handling.

Tests should cover the following. A mocked call with an error status, which gives a null body, must not crash, and afterwards the spinners should be gone and the label should show the error text. This applies to the class request and to each batch/field request. `onFailure` should give the same end state. An empty class result must not call `setBatches`, should leave the class list visible, and should hide all three spinners.